The badge-count setup in OrderActivity is confusing to read. The local variables holding each order list's size have names that don't match the list they come from. getNewOrders goes into "pendingCount" and getFinishedOrders goes into "totalCount". The tab-color reset also reuses one int for a resource id and then for a color. Clean these up so the code says what it does, without changing the badge total or the tab colors.

Right now the intent-handling code reads four lists from WorkerApplication and stores their sizes under misleading names. The new orders go into pendingCount, the accepted orders into doingCount, the doing orders into finishedCount, and the finished orders into totalCount. The sum is still correct, because all four are added. But totalCount suggests an aggregate, and each name points at a different list, so anyone editing this later could easily pair the wrong count with the wrong tab. I'll rename each one after its source: newCount, acceptedCount, doingCount and finishedCount. The sum stays as the plain addition of the four, so the resulting count is unchanged.

In resetTabColors, textColor first holds R.color.color_gray and then gets overwritten with the resolved color. That makes one variable mean two kinds of thing. Resolving the color directly in the declaration removes this and still passes the same value to rushOrderButton, orderButton and appointButton.

This is a pure readability pass in step with similar renames elsewhere in the project. No behavior changes, so a check only needs to confirm that the badge count still equals the sum of the four list sizes and that the reset tabs still show color_gray.